The issue list view model, the base for the report and task list screens, does not use the real AndroidX and RxJava APIs. It extends a lifecycle class named `a_2`, holds its state in types named `u`, `p` and `o`, and calls methods such as `b()`, `a()` and `c()`. None of these say what they are. The class should be written against the real public types and methods, so it builds against the libraries, reads clearly and can be kept up. Its behaviour must stay the same: the same loading, error and search state, and subscriptions cleaned up when the screen goes away.

Today `IssueViewModel` extends `androidx.lifecycle.a_2` and holds `loadingState`, `issues`, `customErrorText` and `errorText` as `u<...>`. The search text is a `p<String>` and `loading` is an `o` that starts at true. Subscriptions go into an `e.a.b.a_2`. The teardown hook is an override of `b()` that calls `disposables.a()`, and string lookups go through `c().getString(...)`. From how they are used I can tell what each one is: a lifecycle view model that holds the Application, mutable live data, an observable field, an observable boolean and a composite disposable. Nobody can tell that from the names, and I do not trust them to resolve against the public library surface.

I map each name by how it is used. The base class becomes `AndroidViewModel`, because the constructor passes `application` to `super` and `handleError` needs an Application to look up `R.string.no_inet` and `R.string.timeout_inet`. So `c()` becomes `getApplication()`. The `u` fields become `MutableLiveData`. A no-argument `a()` on them is a read, so it becomes `getValue()`. A one-argument `b(x)` is a write, so it becomes `setValue(x)`. `p` becomes `ObservableField<String>` and `o` becomes `ObservableBoolean`. On both, `a(x)` becomes `set(x)`. The overridden `b()` is the teardown hook, so it becomes `onCleared()`.

For teardown I call `clear()` on the `CompositeDisposable`, not `dispose()`. Both release every subscription the container holds. Once the view model is cleared it gets no more work, so the difference does not matter, and `clear()` is the operation the old call stood for.

`getLoadingState()` now returns `MutableLiveData<Boolean>`. Its public signature changes, so any caller that relied on the old type needs a look. The subclasses reach into the protected fields directly. `ReportListViewModel` and `TaskListViewModel` call `issues.a()`, `issues.b(...)` and `loadingState.b(true)`, and `ReportListViewModel` also calls `disposables.b(disposable)`, so they must change too: reads to `getValue()`, writes to `setValue()`, and `add()` on the disposables. One edge case needs care. On live data, `a(...)` with an argument is a different call from `a()` without one. In `ReportListViewModel.loadChatNotif` and `GroupInfoViewModel.refreshMembers` it must become `postValue`, not `setValue`, so those calls keep their current thread behaviour. `GroupInfoViewModel` also needs its RxJava imports fixed.

`showErrorState` and the subclass handlers write with `setValue`, which must run on the main thread. The subscribe callbacks probably already deliver on the main thread, but whether each repository call observes on the main scheduler still needs a look. Otherwise these writes would fail at runtime. The rest of `showErrorState` keeps its meaning. If `customErrorText` holds non-empty text, that text goes to `errorText`. Otherwise the type key goes there. Then `loading` is set to false and `searchText` is set to the type.

A test should use an instant task executor so that `setValue` works off the main thread. It should pin down these cases. With no custom error text, `showErrorState("no_data")` leaves `errorText` at "no_data", `loading` false and `searchText` at "no_data". With custom text set, `errorText` takes the custom text. `handleError` picks "no_inet" when the error display text equals either network string, and "no_data" when it does not. Clearing the view model releases any disposables that were added. A subclass check should confirm that a second page is appended to `issues`, not put in its place.